The session token setter on AccountConfig is named setSessionAuthToken2, and RefundOweStore's accessor is getInstance2. The "2" suffixes mean nothing and make callers harder to read. The names should be the plain forms, with every caller and test updated so the build still compiles.

AccountConfig.setSessionAuthToken2 stores the session token. Its log line already says "setSessionAuthToken()", so the suffix only adds confusion. Empty or null input resets the timestamp to 0. Callers pull the token out of response headers with substring up to ";" in the block-care-id and store-device-info coroutines, in UserDataManager, and in AppRepository. RefundOweStore.getInstance2 is the same kind of suffix and is called from several AppRepository emitters. I am renaming the methods outright rather than adding unsuffixed aliases, because an alias would leave two names for one thing. I'm also renaming the local authToken2 variables to match. The behavior stays exactly the same, including the empty token that AppRepository stores when no part matches.

Other files probably call these methods too, so every call site needs a project-wide search or the build breaks. The tests, including BackendTest and EFileStatusTest, should only change the call name. Their existing assertions on the signed-in flow and on transaction pages then show the behavior is unchanged.